The consent code still uses the old service access and analytics style: it unwraps lazy `.value` holders from the service locator, sends events through a static tracker helper, and reads time from the old clock helper. Other parts of the SDK are moving to the new style, where the locator returns ready instances, events go out through the analytics object's own `trackEvent`, and timestamps come from `Timestamps`. GDPR consent handling should follow that style so the SDK stays consistent. It must keep the same events, parameters, stored consent state, grant timestamp and ad refresh or resume behaviour.

Right now every branch of the consent manager that sends an event calls `getConsentDialog()` to get an `Analytics` instance and passes it to `AnalyticsTracker.logEvent` with an event name, sometimes with `param1` and `extra`. The services come from `ServiceLocator` through `.value`: analytics, the new and old consent dialogs, the localization provider, the coroutine scope and the dispatchers. On grant, the dialogs store the time through `Clock.now()` under `SAYKIT_GDPR_TIMESTAMP`. The revoke path, when the custom popup is off and the runtime status is 1, launches `checkAndShowGdpr()` on the default dispatcher with an inline lambda.

The cause is the wider move in the SDK. The locator now hands out instances directly, so `.value` no longer fits. Analytics exposes `trackEvent` itself, and the clock helper is now `Timestamps`. The in-app and attribution code is moving the same way, with `trackEvent`, the unwrapped locator, `Timestamps.now()` and `getRuntimeConfig()`. This file is one of the places that has to move with them, or it will stop compiling against the new locator.

Most of the work is mechanical. I replace each `AnalyticsTracker.logEvent(analytics, ...)` with `analytics.trackEvent(...)`, using the same name and the same named arguments. So `gdpr_show_consent` still carries `param1 = 0, extra = "new"` for the new dialog and `param1 = 1, extra = "old"` for the old one. I drop `.value` on `analytics`, `consentDialog`, `oldConsentDialog` and `localizationProvider`. I change `Clock.now()` to `Timestamps.now()`. The dispatchers accessor is now `dispatchers` with a `default()` call, not the `coroutineDispatchers.value.default` property. `getConsentDialog()` keeps its odd name and still returns the analytics object. Renaming it is out of scope, because the name is unclear and its callers may be elsewhere.

For the launch I could keep the inline lambda. I want it to match the pattern the SDK already uses for callbacks, such as `PrivacyLinkClick` here and `ProductCallbackEmptyLambdaOne` in the in-app code. So I pass a named block, `GdprCheckCoroutine()`, through `block =`. That class has to exist as a suspend block that calls `checkAndShowGdpr()`, and I need to write it or confirm it is there. If it did nothing, the status-1 revoke would silently stop showing the prompt.

The edge cases are about order and branches, not values. In every branch, the event has to be sent before `Storage.setConsentWasGranted` and the ads refresh or resume, as it is today. When the user declines the old dialog, consent must stay as it was and no grant event should be sent. Only a positive result writes the timestamp. The revoke path with the custom popup on must still do its work synchronously, and the status-1 branch must stay asynchronous on the default dispatcher. If `Timestamps.now()` returns a different type than `Clock.now()`, `PrefsCache.putInt` would need a conversion, so I should check its signature.

A test should use a fake `Analytics` in the locator. For each path it should check the exact event name and parameters: grant, custom revoke, the new dialog and the old dialog. It should check that a grant stores `SAYKIT_GDPR_TIMESTAMP` from a controlled `Timestamps` and calls `refreshAds`. It should check that a decline changes neither consent nor the timestamp. For the revoke with the custom popup off and runtime status 1, it should check that the check is launched on the default dispatcher and ends up in `checkAndShowGdpr`.